The selection tree for the set-hot-water-state mutation is built through helpers with opaque names such as M4.t.a_2, M4.p_2.a_2, M4.B_2, and chained calls like .e(...) and .c(). Its public getter returns List<M4.z_2>. No one can tell what any of it means without tracing it. The sibling heat-pump mutations have the same problem. I want these definitions written against Apollo's public compiled-selection API so that the field names, arguments and nesting read plainly and are typed in terms the rest of the codebase recognises.

Today SetHotWaterStateMutation builds three lists, each depending on the one before it. The first, deviceIdSelections, holds a single krakenflexDeviceId string field. The second, heatPumpDeviceSelections, holds a heatPumpDevice field that nests the first list. The third, hotWaterSelections, holds a setHotWaterState field. It takes one argument built from MutationSchema's SetHotWaterStateInput, bound to the variable "input", and nests the second list. The builder calls behave like field, argument and variable constructors, but the names are unclear, so reading the code means guessing what each one does.

I'll keep the structure exactly as it is and switch the vocabulary. Field builders become CompiledField.Builder, with .selections(...) for nesting and .build() to finish. The argument becomes CompiledArgument.Builder(...).value(CompiledVariable("input")).build(). Both the element type and the return type of getHotWaterSelections become CompiledSelection. I considered adding local type aliases over the existing names, but that keeps the unclear symbols in place. The Apollo types are a public, documented API, and the sibling mutation objects (climate control, room temperature, charge point make) are moving the same way. The declaration-order comment still applies: each property reads the one declared above it, so I won't reorder anything.

This file has no non-null wrapper or inline fragment, unlike the charge-point mutation, so the translation is direct. Changing the getter's type means callers that consume List<M4.z_2> probably need updating too. I still need to check those call sites. A test should build hotWaterSelections and assert three things: one setHotWaterState field, exactly one argument whose value is the variable named "input", and a nested heatPumpDevice field whose only child is krakenflexDeviceId.